The application class configures the cmwap proxy on the shared HTTP client by passing the raw string key "http.route.default-proxy". The proxy setting should use the library's named parameter instead, so a typo cannot silently break cmwap connectivity. This matches a wider cleanup of hard-coded literals.

When the mobile network's extra info equals "cmwap", McityApplication builds an HttpHost for 10.0.0.172 on port 80. It takes the HttpComponentsClientHttpRequestFactory from McityApi's RestTemplate and sets the default-proxy parameter on its HttpClient params using a hand-typed string key. If that string were ever mistyped, the parameter would be ignored with no error and requests would skip the proxy. HttpClient already provides this key as ConnRoutePNames.DEFAULT_PROXY, so I switch to that and add the import.

I am not adding an app-level constant the way the related cleanup does for request codes and broadcast actions. This key belongs to the library, so its own named parameter is the right reference. The value is the same, so behaviour should not change. The cast to HttpComponentsClientHttpRequestFactory and the cmwap check stay as they are. A test should assert that, under cmwap, the client params return the proxy host under ConnRoutePNames.DEFAULT_PROXY.